The JMA map view's loading feedback still toggles the whole content area and a separate progress bar. During a page load it should instead show a loading indicator in place of the refresh button, and bring the refresh button back when loading finishes.

In MapWebViewClient, onPageStarted hides mViewBinding.contentView and shows progressBar, and onPageFinished does the reverse. The map view's binding is being reworked: the click listener now uses typeTyphoon, divBtn and divSettings, and the radar client toggles btnRefresh. So this client should use the same controls. I will make onPageStarted hide btnRefresh and show btnLoading, and make onPageFinished show btnRefresh and hide btnLoading. I am not keeping the old contentView and progressBar pair, because the map binding probably no longer exposes it. The typhoon client keeps that pair against its own binding.

The comment about revealing content only after the page finishes probably needs a look, since the map itself is no longer hidden while it loads. A test should check that btnLoading is visible and btnRefresh gone after onPageStarted, and the reverse after onPageFinished.